The open-graph preview request in the new-post presenter, executeOgiRequest, is written as an expression body whose `when` contains bare `return` statements: one inside the `apply` on the split words, and one for the "preview already shown or not a URL" check. The Kotlin compiler flags `return` in an expression-bodied function, which blocks or clutters the build. I want the function in a form the compiler accepts, with exactly the same behaviour for link previews while typing a post.

Today executeOgiRequest is declared `: Unit = when { ... }`. It ignores empty text and text without a trailing space. Otherwise it takes the last non-empty space-separated word. It bails out if there are no words, if isOgiUrlExists is already set, or if isUrlValid rejects the word. Then it calls feedRepository.getWebPage, parses the og tags, calls view.setupOgView and only then sets isOgiUrlExists. Because the body is an expression, the early `return`s are returns from a function with an expression body, and the compiler flags that construct.

I could keep the expression body and rewrite the exits as nested `if`/`else` branches or `?: return@…` labels. That reshapes the logic and makes it easy to change behaviour by accident, for example the flag being set only after a successful parse. The smallest fix is to give the function an ordinary block body and wrap the existing `when` in it. Every `return` then becomes a plain function return with the same meaning, and the request, the callbacks and the comments stay unchanged apart from indentation.

Nothing outside this function needs to change for this. Other presenters may probably use the same `= when` pattern with inner returns and are worth a look. A test should pin the unchanged behaviour. Text that is empty, has no trailing space, or is only spaces makes no request. A valid URL followed by a space triggers one getWebPage call. A second URL is skipped once a preview has been shown. After an IOException during parsing, a later space-terminated URL is tried again.